In the start time picker, a default date earlier than the allowed range's start leaves the wheels showing a date the user cannot pick. When the range starts and ends in the same month, the day wheel also lists days past the end date. The picker should clamp the default up to the start date and limit days to the valid range.

After initDateRange sets up the start and end bounds, setupWheels gets defaultYear, defaultMonth and defaultDay exactly as given, with no check against the range. A default earlier than the start therefore goes into the wheels out of bounds. The simplest fix is to compare packed yyyymmdd values (year times 10000 plus month times 100 plus day) and, if the default is earlier, replace it with startYear, startMonth and startDay before calling setupWheels. I only clamp from below here. A default later than the end still needs a look, but that is a separate concern.

The second problem is in the month-change handling. When startYear equals endYear and the selected month is startMonth, the code hard-codes an upper day of 31. If startMonth is also endMonth, that branch runs before the endMonth branch, so endDay is never applied. I change the upper bound to endDay when the two months are equal and keep 31 otherwise. Tests should cover a default before the start and a single-month range ending mid-month.